In the anime list, each card's update label (tv_update) shows the anime's watch text instead of its update text. Users see the wrong information under each title. The card should show the update text and hide the label when no update text exists.

Today AnimeListAdapter decides whether tv_update is visible based on item.getWatch() being non-empty, and it fills the label with that same watch text. The view id says the label is meant to show the update status. So the wrong field is wired in. The result is a label that shows watch progress, or stays hidden when there is an update but no watch text. The fix is to read item.getUpdate() for both the visibility check and the text. I keep them tied to the same field so the label never shows up empty and never hides real content.

I keep the current setGone call and its argument order and only change the source field. An item with an empty or null update should leave the label hidden. Other adapters may probably use getWatch() on purpose, so I still need to check them before changing anything there. A test should check that tv_update shows the update text when it is present and is hidden when it is empty.